The artists list adapter no longer fits the shared footer paging adapter it extends. That base adapter and the presenter interface have dropped their type parameters, and the bind hook now receives a plain RecyclerView view holder. Until the artists adapter matches, the screen does not build. Its behaviour should stay as it is today. Tapping a row opens the artist, with taps that come too close together ignored. A position with no loaded item stays unbound. Tapping the loading footer retries the failed load, and does nothing when there is no error.

Today ArtistsAdapter passes Artist as a type argument to both FooterPagingAdapter and LiveDataProvider. It overrides onBindViewHolder with a BindingViewHolder and relies on getItem returning Artist?. It also assigns holder.binding.artist and holder.binding.state as properties, and the footer overlay calls holder.onRetry(). The base adapter now has no type parameter and binds a RecyclerView.ViewHolder, so each of those assumptions breaks. The other paging adapters, such as recents, subscriptions and artist comics, have already had the same adjustment, so I'll follow the pattern they use.

Without generics, getItem gives back an untyped value. I'll cast it to Artist? before the let, so a null position still leaves the row unbound. The presenter's loading value likewise has to be cast to LiveData<Boolean> for the base constructor. That cast is unchecked, so I need to confirm that loading really carries booleans. The same goes for the bind hook. The existing is-checks on the holder keep dispatch correct now that the parameter is the general ViewHolder type.

Smart casts on holder.binding are fragile here, because it is probably a property of a type that the compiler won't treat as stable. I'll copy it into a local val and check that instead. For the generated bindings I'll call setArtist and setState directly, which works whether or not property syntax resolves.

For retry, I won't depend on an onRetry method on the holder. I'll invoke holder.error?.retry?.invoke(), so a tap with no recorded error, or with no retry action, is a no-op rather than a crash. The loading observer handling stays as it is: remove, then observe with the holder's owner.

Tests should pin down four things. A null item leaves the row unbound. An artist item is bound and its click reaches onArtistClick with throttling. A footer tap with a recorded error calls retry exactly once, and with no error calls nothing. Rebinding the footer doesn't stack extra loading observers.